Version checks get Java update numbers wrong. "1.8.0_5" is treated as newer than "1.8.0_45", and "_100" as older than "_99", because the update is read as a decimal fraction. Update numbers should compare as whole numbers, so that minimum-version checks give correct results.

Today getSubVersion keeps the digits, turns the first non-digit into a decimal point and drops later non-digits. It then calls parseDouble on the result, so "0_45" becomes 0.45. That reads the update as a decimal fraction, which breaks ordering: 0.5 is greater than 0.45, and 0.100 is less than 0.99. I want to keep returning a single double, probably so the comparison logic in checkVersion can stay as it is. Splitting the return into separate integer fields would ripple into the callers. So I keep the integer part, read the digits after the point as a whole number n, and replace the fraction with n/(n+1). That mapping rises with n, stays below 1, and so never disturbs the integer part.

For edge cases, update 0 gives 0. A trailing dot, as in "0_", fails my length check, so the plain parse result stands. A rest with no digits still throws as before. Leading zeros mean "_05" equals "_5". I'll update both Javadoc comments. Tests should pin "_5" below "_45", "_99" below "_100", and "_45" equal to "0_45".